When the battle-record upload gets a server error code that is not retried, a non-numeric code is quietly reported as error 0. That hides a broken server reply behind a made-up code. The upload should instead insist on a numeric code and fail loudly when the server breaks that rule.

Today, when the response's errcode is not one we retry, the uploader resets times to 0. It builds an IGGException with "230201" and "10", converts errcode with com.syvitia.util.safelang.Integer.parseIntSafety, and then calls listener.onUplaoadFailed with code 102 and the raw returnString. parseIntSafety turns any non-numeric errcode into 0. The failure callback then carries an error code that the server never sent, so a caller cannot tell a real 0 from garbage. I switch to plain Integer.parseInt so the error code is always the server's own number. I could have kept the safe parse and logged the bad value, but that still hands callers a fake 0.

The catch here is only for JSONException. A non-numeric errcode will therefore throw NumberFormatException out of the callback, and onUplaoadFailed will not run for that response. I still need to check how the caller's thread handles that throw. I update the comment so it states the numeric requirement and this throw. Tests should pin two things. A numeric non-retried errcode must reach onUplaoadFailed with that exact code and 102. A non-numeric one must throw NumberFormatException.